Image loading in the paint-brush editor, and in the other photo and video screens, goes through Glide calls with unreadable short names such as `b.s(...).i().q0(...).z0(...)`. These are hard to follow and maintain. The wanted outcome is Glide's ordinary public API everywhere, so the loading code reads clearly and survives library updates.

In PicPaintBrushActivity the background emitter downscales `currentBitmap` to half the screen size. The half-screen dimensions come from `g_2.e(mContext)` and `g_2.c(mContext)`. The call chain `b.s(mContext).i().q0(currentBitmap).z0(maxSize, highSize).get()` goes through the imported `g.c.a.b`, and its meaning is unclear from the names alone. Reading it as Glide's usual flow, it becomes `Glide.with(mContext).asBitmap().load(currentBitmap).submit(maxSize, highSize).get()`. That is a blocking future, which is fine because it already runs inside the emitter. The existing `ExecutionException | InterruptedException` catch stays as it is.

I'll swap the import of `g.c.a.b` for `com.bumptech.glide.Glide`. The same pattern probably appears in PicFilterActivity, TintActivity, PicConvertActivity, SeePhotoActivity, PreviewActivity and VideoSplitActivity. Those mostly use the `s(path).o0(view)` form, which maps to `load(path).into(view)`, and they should change together so the old alias isn't left half-used. Any other callers of `g.c.a.b` still need a look. A check should confirm the loaded bitmap still respects the half-screen bounds and that the behaviour on failure is unchanged.